Writing a foci index at a position past the end of a column row puts the value in the wrong place, right after the current last element, or throws when the index is two or more past the end. The value should land at the requested index, with any skipped slots filled with 0.

When `addFociIndex` gets an index at or past `col.length`, it probably falls through to `resize`. Today `resize` always allocates `L+1` slots and writes `FociIndex` at `colnew[L]`. The copy loop, however, runs up to `inew`. With `inew == L` that is fine. With `inew == L+1`, the loop writes a 0 at slot L, the value then overwrites it, and the value ends up at L instead of L+1. With any larger `inew`, the loop writes past the end of the array and throws. So the allocation and the final store are tied to the old length when they should be tied to the requested index.

I size the new array to `inew+1` and store the value at `colnew[inew]`. The loop already copies old entries and zeros the gap, so it can stay as it is. For `inew == L` the result is the same as before. The doc comment on `addFociIndex` needs to say that the row grows to i+1. Callers that relied on the value landing "last" still get it last. A test should write into a row of length 2 at index 5 and check that the length is 6, indices 2–4 are 0 and index 5 holds the value. It should also check that writing at index 2 appends exactly one slot.